On the workflow form, choosing an entry from a dropdown field, whether the item list or the department list, does not reliably record the chosen value. It can crash or store the wrong id. Picking an entry should always store the id of that entry against the form field.

Both spinner listeners in WorkFlowFormActivity get the selection by casting view.getTag() to singleItemResData or singleDepartmentData and passing its id to updateTextNumItemData. That only works if the adapter puts that exact object on each row view as its tag. It also depends on the selected view being passed in at all, and onItemSelected can be called with a null view. If the adapter does not set the tag, or sets something else, or a row view is reused, the cast fails or the tag is null. Reading itemData.id then throws.

The sturdier source is the adapter's own data: parent.getItemAtPosition(position). This needs the adapters behind these spinners to return the data object from getItem, which I still need to confirm for both. The listeners already read the field info from parent.getTag(), so using parent for the item as well keeps them consistent. A test should select entries at several positions, including the first, and check that updateTextNumItemData gets the matching id.